Composable lambdas across the codebase, including the dashboard data-type picker's content slot, are built through ComposableLambdaKt.e. That name says nothing about what the call does. The call sites should use the descriptive rememberComposableLambda name so readers can tell these lambdas are remembered across recompositions.

In DashboardComputerModeSettingViewKt, the picker's content slot is a ComposableLambda. It is created by ComposableLambdaKt.e with key 1237522567, tracking set to true, a Function3 over ColumnScope that forwards to chooseDashboardDataContent, the composer, and 54. The arguments match the remembered-lambda factory, but a reader has to know that "e" means that. The same opaque call shows up in many other files: nickname, record link, glass button, text field decoration boxes and list items. So this is a naming fix across the whole codebase, not a one-off.

I'll switch this call site to rememberComposableLambda and keep the key, the tracking flag, the lambda body and the 54 flags exactly as they are. Behaviour should not change, and the key has to stay stable so composition identity is kept. Every other caller changes the same way. I still need to check that rememberComposableLambda really resolves with this signature, so the build links. A test should confirm that the tabs in the picker's content slot still render, and that recomposition behaves as before.